Several branches of the `DeferredValue` dispatch carry local variable names that don't describe what they hold. There are names like `thisJavaField`, `thisJavaClass`, `impl`, `r` and `identityTypes`, and a destructured pair called `isFakeOverride`/`overrides` whose boolean actually means "is a FunctionDescriptor". Anyone reading or debugging these branches gets misled. I want the locals in those cases renamed so each name says what the value is: a retention, a target set, an annotation argument, a settings computation, signed integer types, and so on. Behaviour must stay exactly the same.

`DeferredValue` is a single lambda-like class that switches on `caseId` and computes a lazily deferred value from `source`. Several branches name their locals in ways that contradict their contents. In case 13 the value looked up in `JavaAnnotationMapper.retentionsByName` is called `thisJavaField`, although it is the mapped retention whose `name` feeds an `EnumValue` under `StandardNames.annotationRetention`. In case 14, `thisJavaClass` holds the result of `mapTargets` and `impl` is just the annotation argument. In case 6, `r` is the settings computation. Further down, `identityTypes` lists INT, LONG, BYTE and SHORT, and `Number` is added when any of them is possible. Worst of all, the `groupBy { it is FunctionDescriptor }` key is destructured as `isFakeOverride`, which invites the wrong reading when the code decides whether to pass the declared members with the same name.

The fix is purely renaming. Case 6 gets `computation`. Case 13 gets `retention`, and the intermediate `impl` goes away by casting `source.argument as? EnumArgument` directly, because `impl` is not used anywhere else in that branch. Case 14 gets `argument` and `targets`. The list of four primitive types becomes `signedTypes`, since those are exactly the signed integer primitives. The destructured pair becomes `isFunction` and `inherited`. `inherited` fits because that group is what gets handed to `OverridingUtil.DEFAULT.generateOverrides` alongside the declared functions filtered by name.

I considered bigger restructurings, such as pulling these branches into named helper methods or collapsing the `if`/`else null` chains into `?.let`. I'm not doing that. This dispatcher's shape is probably relied on elsewhere through the case numbering, and I want a change that is trivially reviewable as behaviour-preserving. Renames inside local scopes can't change semantics as long as no name shadows something else it shouldn't.

That shadowing point is the edge case to check. Several branches already declare `val source = source as ...`, which shadows the constructor property, and new names must not collide with anything those blocks use. `argument` in case 14 refers to the same object as `source.argument`, so the smart casts in the `when` still work on the local `val`. Removing `impl` in case 13 keeps the same nullable cast. The boolean from `groupBy` is still used only in the `if`, so renaming it affects nothing outside the lambda. No other file should need edits, because all of these names are local.

Testing needs no new behaviour coverage. The existing tests that exercise retention/target annotation mapping, builtins settings initialization, integer literal supertypes (that `Number` shows up when a signed primitive is possible) and fake-override generation for functions versus properties should pass unchanged. If anything is worth pinning, it is that a property group still gets an empty declared list while a function group gets the same-named declared members.